The test helper that checks which activity the app opened next fails whenever some other screen was started first. It only looks at the very next started intent. In the new washing-flow tests, several screens may launch activities, so the helper should skip past unrelated launches and find the expected one.

Right now nextStarted pops exactly one intent from shadowOf(mApp).getNextStartedActivity(). It asserts that the intent is non-null and that its component class name equals cls.getName(). That works when the app launches one thing at a time. In the washing tests, though, a one-click wash can probably queue more than one start, and the first intent isn't necessarily the WashingActivity the test wants. The exact-match assertion then fails even though the right screen was launched.

I'll loop instead. I keep pulling intents, asserting each is non-null so an empty queue still fails with the "nothing started" message, and I stop at the first one whose component matches. An intent with a null component, such as an implicit one, is skipped rather than dereferenced. Skipping this way discards the intents it passes over, which is acceptable here. Tests should cover two cases: the target is found after an unrelated launch, and a missing target still fails clearly.